The feedback screen misbehaves in a few ways. If the user opens the camera and then backs out without taking a photo, the screen still tries to upload the photo file as if one had been taken. If the gallery lookup returns no rows, or no path column, resolving the picked image can crash instead of simply finding nothing. The feedback, upload and profile-update requests should also reach the backend over https rather than plain http. The fix should match the other photo-upload screens, so cancelling a capture does nothing and a bad lookup yields no file.

In Feedback, onActivityResult treats request code 103 as "camera finished" and immediately takes mFile and sends it to the upload endpoint. It never looks at resultCode. So when the user cancels the camera, we still upload whatever mFile points at. That may be an empty file or one left over from an earlier capture. The gallery path helper has a related problem. It calls cursor.moveToFirst() and ignores the return value, then calls getString with whatever getColumnIndex returned. On an empty cursor, or when the column is missing and the index is -1, that read probably throws instead of giving us nothing to work with.

For the camera branch, I'll require resultCode == RESULT_OK alongside requestCode == 103. I could check whether mFile exists or has nonzero length instead, but a file from an earlier capture would pass that check. The activity result is the direct signal that this capture actually happened. For the cursor, I'll keep the result of moveToFirst and read the string only when it is true and the column index is at least zero; otherwise filePath becomes null. The code after that already tests TextUtils.isEmpty(filePath), so a null path flows into the existing "no file" handling. The cursor is still closed either way.

The request URLs for the feedback submission, the two unAuthor upload calls and the two changeUserInfo calls move from http to https, keeping the same paths and headers. Teamowner, Driverslicense and Driving have the same patterns: camera branches that ignore resultCode, unchecked moveToFirst, and http URLs. They get the same treatment so the screens behave alike. Other files probably need the same sweep, and I'll check them. In Driving, the doc comment on onActivityResult describes camera codes as uploading whatever mFile points at, so it needs updating to mention RESULT_OK.

A test should pin down three things. A cancelled camera result for 103 triggers no upload call. An OK result uploads mFile. A cursor with no rows, or one where getColumnIndex returns -1, produces a null path without throwing. The album branches should keep working when data is present.